Every kind of notification handler names its two jobs differently (show/dismiss, handle, handleSystemNotification/showNotification and others), so notifications cannot be routed the same way. Meeting-time-settings notifications should do nothing when they arrive and run the authorization check and open the intervals settings when tapped.

Today MeetingsTimeNotifier puts its real work in show. It takes the current events, maps them with EventIdMapper and calls checkUserAuthorization, so only the profile the notification was sent to may open the intervals settings. Its dismiss is empty. The NotificationHandler contract is being reduced to two operations: one when a notification arrives and one when it is tapped, as the comment in the Koin module says. That work belongs to the tap, so I move it to open and leave show empty. The body stays the same, including the firstOrError behaviour when no current event is emitted. I considered wrapping the old names in an adapter. I rejected it because the processor needs one uniform pair of methods for every handler.

SessionNotifier gets the same move. The alert, chat, meeting, poll and web handlers have their arrival and tap methods renamed in the same way, and the module registers each handler with the processor by notification class. A test should check three things. Tapping a MeetingsTimeSettings notification still runs the authorization check. Its arrival triggers nothing. The processor sends that class to this handler.